The click handlers in this listener still report user actions through the old tracking entry points. Analytics events go through AnalyticsManager.instance.logEvent, and RUM actions go through RumTracker.trackAction. The plan-description toggle still looks up its views through the fragment's findCachedViewById. The rest of the project is moving to one analytics helper, to Datadog's global RUM monitor, and to plain view lookups. This listener should do the same, so every click is reported through the same channels as the rest of the app. What each click does for the user must not change.

MultiClickListener switches on kind, casts target to a different class for each branch, calls HeapInternal's capture hook and then does the work. Several branches log as well. The date-filter cancel branch sends a CUSTOM RUM action through RumTracker.trackAction. The terms-of-use, contributions, plan-description, claims-filter and shop-and-offers branches log through AnalyticsManager.instance.logEvent with a category and a label. The claims people-filter branch sends both kinds. The plan-description branch finds the overlay, the description text and the view-more/less button through fragment.findCachedViewById.

The other click listeners in the project are being moved to a single analytics call, Analytics.AnalyticsHelper.trackEvent(category, label), and to GlobalRum.monitor.addUserAction for RUM. They also call requireView().findViewById instead of the cached lookup. This file still uses the old paths, so it stands out. It probably will not build once the old classes are gone. I want this listener on the same APIs as the others.

The approach is a mechanical swap. Every logEvent becomes AnalyticsHelper.trackEvent with the same category and label strings. Every trackAction becomes addUserAction with the same RumActionType.CUSTOM, action name and attribute map. The file needs an import of com.datadog.android.rum.GlobalRum. I will leave the strings exactly as they are so existing dashboards keep matching. That includes "claims_people_filter" with its "claims date filter button" description, even though the description reads oddly. I also leave RumActionType as referenced today. I still need to check that it resolves to the type addUserAction expects.

For the views I will use fragment.requireView().findViewById<View>(...) and cast to TextView where the old code did. A view lookup like findCachedViewById could hold the view between calls, and my calls go to the hierarchy each time. The one difference is that requireView() throws if the fragment has no view. A click can only come from a view that is attached, so that should not come up here. The branch reads and writes plan_description_overlay twice in a row. I could hoist each lookup into a local variable. I will keep the inline calls for now to match the other migrated listeners and keep the edit small.

Some behaviour has to stay the same. Terms-of-use still stores PREFERENCE_TERMS_OF_USE_ACCEPTED before the result is set. Contributions still requires the view's context to be a NavigationActivity, and it throws on a null view. The toggle still reads visibility: INVISIBLE means expanded, so the click collapses the text to planDescriptionMaxLines and shows "view more". Otherwise it expands the text to Int.MAX_VALUE and shows "view less". The analytics event still fires only on the collapse path. Shop and offers still starts the webview with request code 42.

A test should check each kind against mocked analytics and RUM. It should assert the exact category/label pairs, the RUM action names and the description maps, and check that the date-filter cancel branch still finishes the activity. For the plan-description fragment, it should click twice from the expanded state. The first click should give a visible overlay, planDescriptionMaxLines lines, the "view more" text and one event. The second should give an invisible overlay, Int.MAX_VALUE lines, "view less" and no further event.